When the connection goes silent, the client warns the app about the timeout and disconnects in the same moment, so the warning is useless. The app should be warned after the first timeout and disconnected only if a second timeout passes without any data.

Today ConnectionTimerTask.run() calls alertToApp(), which warns the app and reschedules the timer. It then sets sTimeoutToDisconnect and sToDisconnect straight away. The receive and send loops stop at their next idle poll, so the rescheduled timer never matters, and the "congestion" warning is followed almost at once by "disconnected". I want the task to act on a phase instead. In phase 1 it only calls alertToApp(). In phase 2, meaning the rescheduled timer ran out with no data in between, it sets both flags. I could drop the alert or add a second timer, but the rescheduling in alertToApp() already gives me the second window, so a phase check in run() is the smallest change. I also need to update the class comment.

I still need to confirm where mTimeoutPhase is kept. alertToApp() probably moves it to 2 when it reschedules. Receiving a header byte has to reset it to 1, or a link that recovers and later stalls would skip the warning. The service test should check that "disconnected" arrives only after a second timeout, well after the warning, more than 8 s later, not within a couple of seconds.